Several accessors that this activity calls have names that hide what they do. The drawer menu list is read through a getter named after a private field. Network requests start through a method with a stray numeric suffix. The car and bike image paths are saved through two generic-sounding "raw string" setters whose names do not say which vehicle they belong to. This makes the request dispatching and the image-picker result handling hard to follow and easy to get wrong. I want these call sites to read by intent, with no change to what gets stored, sent or shown.

The activity leans on a few helper methods whose names say nothing useful. The HOME navigation lookup and the drawer persistence both read the menu through customLayout.getmSlideMenuContents(). That name echoes a field prefix rather than describing a list of menu entry strings such as "HOME,..." or "0,...". Every ApiRequest built in the big message dispatcher is started with execute2(). That covers the coupon calls, the zuttoride market calls, the hakuju registration, location, login, point and address calls, and the sanaioil SMS, status and stamp calls. In the image-result handler, the car path goes to SessionPrefs.setRawString2 and the bike path to setRawStringNew, both keyed by lastAddress. A reader has to open SessionPrefs to learn which is which.

The fix is purely a matter of naming. I plan to call the menu accessor getMenuItems(), give the request starter the plain name execute(), and use setCarImagePath and setBikeImagePath for the two image setters. One option would be to add these as aliases and leave the old names in place. I would rather rename outright. Keeping both means two entry points that can drift apart, and the confusing names would stay visible to anyone who autocompletes. The callers are all in-project, so renaming them together is feasible.

The catch with execute() is that I need to check ApiRequest before reusing that name. If an older execute() already exists with different behaviour, folding execute2 into it could change how requests run. That needs to be settled first, because the hakuju login branch in particular relies on the same request flow but deliberately shows no progress indicator. Other than that one branch, every call site keeps calling showProgress(true) right after starting the request, and none of that sequencing should move.

For the image setters, the keys and values stay the same: lastAddress and filPathData. The early return when filPathData is null stays in front of the write. The refresh afterwards also stays the same: myCarDataFragment.refreshPager() for cars and myBikeFragment.refresh() for bikes. The existing comment on the bike branch mentions a "Now" variant. That wording may no longer match once the setter is named for bikes, so it is worth rereading while I am here. The storage format under those keys must not change, or previously saved photos would stop loading.

The menu accessor has other callers that must change with it. ShopListAdapter, FavouriteShopAdapter and FavouriteShopAdapter2 all null-check the menu and, in ShopListAdapter's case, iterate it to decide badge sources. While touching those adapters I will also tidy the unclear locals nearby, for example imgtest, navi_btn and the capitalised dialog strings, into descriptive names. Any other users of execute2 or the two prefs setters elsewhere in the project still need a search so nothing is left calling a name that no longer exists. The drawer JSON saved under appId by setDrawer is built from the same list, so its content is unchanged.

There is no behaviour to test as new, so the value of tests is in pinning down that nothing moved. A test should confirm that the car and bike image paths written after a pick can be read back under the same lastAddress key as before. It should also check that the drawer JSON stored for an appId still round-trips to the menu list, and that the HOME entry is still found by its "HOME," or "0," prefix. If ApiRequest is testable, one check that execute() issues the request with the configured method, params and timeout would confirm the rename kept its behaviour.